The test class for OSGiEnabledPackageRegistry carries its own copy of the per-bundle registry lookup service, and that copy duplicates the one in RegistryExample. The two can drift apart. The test should exercise the same service the example documents, so that there is a single definition to maintain.

Right now OSGiEnabledPackageRegistryTest declares a nested RegistryService. It keeps a package-visible map from bundle name to EPackage.Registry and hands out a fresh EPackageRegistryImpl per bundle through computeIfAbsent in getBundleEMFPackageRegistry. RegistryExample.RegistryService does the same thing, except that its map is private. The test probably looks into the map directly, which is why it kept its own copy instead of reusing the example's. I'd rather delete the test copy than move the real service somewhere new.

RegistryExample.RegistryService's map needs to drop private and become package-visible, so the test, which is presumably in the same package, can still reach it. After that, routesToTheRegistryOfTheThreadsBundle builds a RegistryExample.RegistryService. The EPackageRegistryImpl import in the test goes, because nothing in the test uses it anymore. HashMap and Map may still be needed elsewhere in the test, so I'll check before removing those imports. The test's behaviour shouldn't change: each bundle gets its own registry, and entries in the shared registry stay visible.